Event types and update-check modes are passed as bare integers. For example, SleepTimeSettingActivity posts a `SettingEvent(1)` that SettingActivity matches with `case 1`. Reading either side means guessing what the number stands for, and the two sides can drift apart without anyone noticing. Each of these values should have a readable name shared by sender and receiver.

Right now SleepTimeSettingActivity builds `new SettingEvent(1)` in two places: when a sleep time is chosen and `SleepingTimeTipsManager` is restarted, and when it is cleared to 0 and the tips manager is stopped. It sets the sleeping time on the event and posts it on EventBus. The comment says type 1 is what SettingActivity listens for. On the receiving side, `onEventMainThread(SettingEvent)` switches on `case 1`. The same pattern shows up elsewhere: `startCheckUpdate(1)` and `AppUpdateEvent` cases 0 and 2. Nothing ties the sender's 1 to the receiver's 1 except the comments on each side.

I'll add a named constant on `SettingEvent` for the sleep-time change and use it in both posts and in the receiver's switch. I'll add matching constants on `UpdateManager` and `AppUpdateEvent`. The values must stay the same as the literals, and the constants must be compile-time constants so they still work as `case` labels. An enum would be cleaner, but it would mean changing constructors and getters that take and return int. I'll keep the ints. The comments that still say "type 1" need a look too. A test should check that the posted event's type equals the receiver's case value, for both the set and the clear paths.